After a live test is submitted, the result screen shows the test title ("All India Live Test: SSC CGL"), a submission notice and an OK button, but not which exam and stream the test belongs to. It should also show the exam with its stream, e.g. "SSC CGL( SSC Streams )", so users can tell which test they submitted.

Right now the result fragment's visible texts include only the title, the "Your test is submitted. The result will be declared on …" notice and OK. The exam and stream context the user picked when starting the test is never shown there. That context probably has to reach the result screen from the live test data or the launching activity, so I still need to check where the exam name and stream are available and how they get passed into LiveResultFragment.

The expected string is exactly "SSC CGL( SSC Streams )": no space before the opening parenthesis, one space after it. The formatting has to produce that spacing, and I need to be sure the surrounding fixtures actually supply "SSC CGL" and "SSC Streams". In LiveTestActivityTest, I'll add that string to the containsAll check on visibleTexts. The rest of the test stays unchanged: the attempt count of "1" for "401"/livetest and the OK click. That way the test confirms the label renders without breaking the existing submit flow.